IterableUserAdapter does not line up with ViewContract. Its overrides carry names the contract probably no longer declares, so the build likely fails. It should implement the contract properly and keep sending email, device ID and initialization straight to the Iterable repo without changes.

The adapter overrides setUserEmail, setDeviceId and initialize. Each passes its arguments unchanged to the matching method on IterableControllerRepo. ViewContract probably declares showMessage(String), showError(String) and showDialog(String?, String, Boolean) instead, and an override with no matching member will not compile. I could rename the contract's members to match the adapter. But other implementers and callers probably use the show* names, so I will rename the overrides here rather than change the interface. The signatures already match, so only the names change. Each method still forwards to the same repo call, and a null password still goes through untouched, as the doc comment says.

I keep the parameter names email, deviceId and password so the bodies need no change. Kotlin may warn if they differ from the interface's names, which matters for callers using named arguments. I still need to check that. A test should call each ViewContract method on the adapter and verify the right repo method gets the same values. That includes showDialog with a null password and both isDevelopment values.